Presenters still post their work through the odd-named `getHandler2()` accessor instead of the base presenter's `getHandler()`. This file and several room presenters should post and cancel on the standard handler, so the codebase uses one consistent, readable accessor. Timing and cancellation behaviour, such as the two-hour refresh, must stay exactly as it is.

In ActiveOperationEntry, the refreshTask runnable calls OperationAnimManager.loadConfigAsync() and then reposts itself with a 2 * 60 * 60 * 1000 ms delay through getHandler2(). scheduleRefresh posts the same runnable that way too. The release path passes getHandler2() to OperationAnimManager.cancelScheduled and removes refreshTask from it before nulling the field. I want every one of these calls on getHandler(), the BasePresenter accessor. The risk is a split: if posting and removal used different handler objects, removeCallbacks would miss the pending run and the task would keep firing after release. So all four call sites here have to move together, and cancelScheduled has to get the same handler the posts use.

The same rename goes through the other presenters, such as MusicPlayMinPanel, ScrawlPresenter and the gift-animation presenters. I still need to check that getHandler() returns the same main-thread handler that getHandler2() did. A test should post scheduleRefresh, release the presenter, and assert that refreshTask never runs.